The list activities that use pull-to-refresh grids name the same things in different ways. WorthBuyActivity calls its adapter callback `indexListener1` and its refresh-time string `date`. Sibling activities use other odd names, such as `indexListenter`, `startT`, `s` and `reseponse`. This makes the near-duplicate screens harder to read and compare. The names should be consistent and descriptive across these activities, with no change in behaviour.

In WorthBuyActivity the NineAdapter callback field is `indexListener1`, and the refresh-complete branch stores `SystemUtil.getSystemTime()` in `date`. Then it builds the "今天" label from the string's last 8 characters. The "1" suffix means nothing, since there is only one index listener here. The value is a time string, not a date, and the label is built from its tail. So I am renaming the field to `indexListener` and the local to `time`, matching the names I am giving the same pieces in CategoryDetailActivity, NineteenActivity and MiaoshaActivity. I am doing a plain rename, not pulling the shared refresh-label code into a helper. A helper would touch more logic than a readability pass needs.

The field is package-private, so other code might refer to `indexListener1` directly. That still needs a search across the project before I rename it. The constructor call that passes it into NineAdapter has to change along with the declaration. The substring arithmetic and its assumption of at least 8 characters stay exactly as they are, and so does the existing comment. Nothing new needs a test. A build and a quick pull-to-refresh check that the label still reads "今天  " plus the time is enough.